Applying the app's custom font to text views is done through several overlapping helpers: TextViewUtils, FontHelper and ViewFonts, each paired with a different FontManager or FontProvider accessor. Screens should all use one font utility and one way of getting the typeface, so the font is applied consistently and the code is easier to follow.

In InitTtsActivity, the info text ttsInit_txtInfo1 gets its font from TextViewUtils.applyFont with FontManager.getFont from the utils.system.android.font package. Other classes do the same job differently. TimedStageFragment uses FontHelper. WorkoutStageFragment uses ViewFonts with FontManager.getInstance. SoundSelector2 uses TextViewUtils.applyTypeface with FontProvider. The shared target is one styling entry point, TextStyler.style, fed by FontManager.getTypeface from the renamed fonts package. So this file only needs its imports and the one call switched over; its behaviour should stay the same.

The com.drabedex.theme.font.FontProvider import in this file is a different class and should probably stay, though its use still needs a look. Other callers are moving in step, and the old package import has to disappear everywhere or compilation breaks. A test should check that ttsInit_txtInfo1 still ends up with the app typeface once the activity is created.